HomeViewModel and its sibling view models refer to several types through short, meaningless names: the disposable container, the observable request type, the background scheduler and the logger. The callback class also sits in an unrelated package. The code is hard to read and review this way. These references should use their real, recognisable library types and the correct package, with no change in behaviour.

HomeViewModel imports si.h_2 for the request type and ti.a_2 for the disposables field. Its onError logs through yt.a_2.a.f. loadSuggestions schedules its work with jj.a_2.b, and LiveDataUpdater comes from the observers package. These names tell a reader nothing, yet the same pattern appears across LoginViewModel and GenresViewModel. From how they are used, the field is an RxJava CompositeDisposable, the request is an Observable, the .g(...) argument is the Schedulers background scheduler and the logger is Timber. I am retyping each reference to its real library type instead of adding wrapper aliases, because aliases would keep the indirection I want gone.

I rename only types and packages. The member calls stay exactly as they are: .g, .b, .a.f and androidx.fragment.app.a_2.c. I do not touch yi.d_2, e0_2, the constructor arguments to LiveDataUpdater, or the format string "In onError()%s", so that behaviour cannot drift. Moving LiveDataUpdater into app.callbacks only works if that class actually lives there, and I still need to check that. The other view models change the same way in step, and every importer of these types needs a look. A compile of the whole module is the main check. Beyond that, a test should confirm that loadSuggestions still posts its result to the suggestions LiveData and that errors still reach onError.